The activity information that `ConditionalPropertyTask` carries and passes to `setCurrentScreenByScionActivityInfo` is typed as `CipherSpecConfig`, a name that says nothing about activities. It should use the activity descriptor type that the measurement service's activity methods take, so the code reads correctly and the types agree across calls.

Right now the constructor takes a `CipherSpecConfig` named `cipherSpecConfig` and stores it in `payload`. In the default branch of the task's switch, `payload` is cast back to `CipherSpecConfig` and handed to `service.setCurrentScreenByScionActivityInfo` along with `name`, `value` and `timestamp`. The object is really an activity descriptor, and the proxy's activity lifecycle methods are moving to `ActivityDescriptor`, while the proxy's `initialize` moves to `InitParams`. If this task keeps the old type, the cast and the service signature no longer line up, and the name keeps misleading readers.

I will change the constructor parameter to `ActivityDescriptor activity` and the cast in the default branch to match. `payload` is probably a general field, since it carries a different payload for other `kind` values. So I will leave its type as it is and change only this kind-2 path. Whoever builds this task still needs a look and has to pass an `ActivityDescriptor`. A test should pin down that the same descriptor reaches `setCurrentScreenByScionActivityInfo` with `name` and `value` unchanged.